When a DASH download's separate audio and video streams are merged into one MP4, the "downloaded" notification points at the deleted temporary video file rather than the finished movie. On a fresh install, the Movies folder under the storage root may also not exist yet. Merging should create that folder if needed, and the completion notification should refer to the final renamed file.

In mergeMp4, savePath is Constants.BasePath plus "Movies/", and the merged output is written there without first making sure the folder exists. If Movies is missing, the write probably fails and the merge returns an error. After the merge, the audio file is deleted. Once the video file is deleted, the code cancels the progress notification and posts a "downloaded" one built from videof.getPath(), which is a path that was just deleted. Only after that does it rename the temp output to title-resolution.mp4.

I'll call checkParentIsExsit(savePath) at the top of mergeMp4, since that helper already exists in the class. I'll also post the notification after renameTo, using out.getPath(), the same path scanFile receives. The rename result is still not checked, so a failed rename would leave the notification pointing at a missing file. That needs a separate look. A test should confirm that the notification path equals the final file's path and that a merge into a missing Movies folder succeeds.